The static provideNotifications method in NotificationsModule_ProvideNotificationsFactory reaches the module through a lowercase `instance` member. It should use the module's `INSTANCE` singleton instead, so that the factory compiles and resolves to the real module object, and the doc comment should name it the same way.

Right now provideNotifications calls NotificationsModule.instance.provideNotifications(scope, context, api, storage, notificationsCountUseCase) and passes the result through Preconditions.d. The Javadoc above it also says arguments pass to NotificationsModule.instance. The module is probably a Kotlin object. If so, its singleton is exposed to Java as the static field INSTANCE, and a lowercase `instance` member most likely does not exist. I should confirm this against NotificationsModule itself. If I'm right, the reference either fails to compile or points at the wrong thing.

The fix is to switch both the call and the comment to INSTANCE. The argument order and the Preconditions.d wrapper stay as they are. I won't add a lowercase alias to the module, because the conventional singleton name is the better target. I still need to check whether any other code refers to `instance` on this module. A test should call provideNotifications directly and confirm it returns the module's non-null Notifications.